The secondary-email save path in AboutFragment, and the runnable that handles the update response, use names that are hard to read. A local is called `todo`, and the runnable's fields carry `val$` and `this$0` prefixes. Anyone reading the code has to guess what each value is. The names should say what the values hold, and the behaviour should not change.

When the user saves a secondary email, AboutFragment builds a copy of `userData` with the new email, the chosen visibility and `secondaryEmailIsVerified(false)`. It then sends the `updateUserEmail` mutation. On the UI thread it passes that copy to AboutFragmentEmailAddRunnable. The copy lives in a local called `todo`, which says nothing about what it holds. Inside the runnable, the fields are named `val$todo`, `val$response`, `this$0` and so on. These odd prefixes make the field names unclear. The runnable checks that `response.getData()` is not null. If there is already more than one email, it removes the entry at index 1, then adds the new Email and assigns the user object back to the fragment's `userData`.

I'll rename the local to `updatedUser`, since it is the user as it will look once the update succeeds. In the runnable I'll drop the prefixes and call the fragment reference `fragment`. The constructor's parameter order and types stay the same, so the one call site only needs the new local name. A purely textual rename keeps the risk low. Existing tests of email add should still pass unchanged, and the project should still compile.